Screen1 is hard to read and review. Its constructor, its component creation and initialization loops, the "Exit" handling in the sidebar selection code and the symbolAppend helper are full of single-use temporary variables, and they make list-accessor calls whose results are thrown away. That noise hides what the code actually does and makes later edits riskier. I want these parts tidied so each statement says what it means directly, with no change in behavior: the same components are created and initialized, the same procedures are registered, and "Exit" still closes the app.

The Screen1 constructor builds each ModuleMethod in two steps. It first copies a symbol constant such as ANDROID_LOG_FORM or SIDEBAR1_AFTER_SELECTING_NAME into a local (symbol, symbol2 … symbol18), then passes that local to the constructor. nullValueProc is built the same way: it goes into a local moduleMethod, gets its "source-location" property, and only then is assigned to the field. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals before its loop. The "Exit" check caches runtime.yail$Mnequal$Qu in a local ahead of the unbound-variable test. None of these locals except the constructor's moduleMethod is used more than once, so I can pass the constants and static fields straight to the call.

The component loops have a second problem. The creation loop and the initialize loop each call lists.cadddr.apply1(componentInfo) and drop the result. The init-thunk loop calls lists.caddr.apply1(componentInfo) and drops the result too. A reader has to work out that nothing depends on these calls. I'll delete them and keep the calls whose results are used: caddr for the component name, cadr for the type, car for the container, and cadddr for the init thunk.

I'm choosing to inline rather than give the locals better names. They hold values that already have clear names, namely the constants and the runtime fields. A second name for the same value doesn't help the reader. For nullValueProc, I'll assign the field first and then call setProperty on it. That keeps the property next to the object it belongs to.

Some edge cases need a check. The discarded accessor calls could throw if a descriptor has fewer than four elements, so deleting them can change where such a failure shows up. The init-thunk loop still calls cadddr on every descriptor, so a short entry would still fail, just later than before. The descriptors are probably always four-element lists, but I'll confirm that where componentDescriptors is built. In the "Exit" branch and in symbolAppend, a static field is now read after the unbound-variable check or after the loop, not before. I don't expect those fields to be reassigned in between. For nullValueProc, the field becomes visible before its property is set. This happens inside the constructor on one thread, so that should be harmless, but I'll check whether anything reads nullValueProc during construction.

Nothing outside this class should need to change. Every field keeps its name, its frame index and its arity code (4097, 8194, 8193, 16388, 0). The process-exception and $define entries, which already use string names, stay as they are.

A test should confirm that behavior hasn't changed. Selecting "Exit" still closes the application, and other labels don't. symbolAppend joins symbols in their original order, including with an empty argument list. Components are created, their init thunks run, and callInitialize is invoked in descriptor order. Each registered ModuleMethod keeps its symbol, index and arity code. nullValueProc still has the same "source-location" property.